The edit-address screen is out of step with the rest of the address flow. The shared base fragment now expects its layout id, status-bar target view and setup step to be supplied in a different form, and the add-address and pick-up-goods screens already follow it. The edit screen also still uses in-house keyboard, toast and button-style helpers that those screens no longer use. The edit screen should build against the current base class and shared utilities and behave as before. It should send its request fields reliably, show its success toasts, and hide the keyboard before the city picker opens.

Right now EditAddressFragment supplies statusTargetView and layoutId as overridden properties and does its setup in init(). The neighbouring fragments, AddAddressFragment and PickUpGoodsFragment, now override getStatusTargetView(), getLayoutId() and initView(). So this fragment has to match that contract, or it will not override anything in the base class. The mapping is direct: the title view stays mBinding.nvTitle, the layout stays R.layout.frag_edit_address, and the body of the setup method is unchanged.

The helpers need the same treatment. InputHelper.hideInput(mActivity) becomes KeyboardUtils.hideSoftInput(mActivity), which is the call AddAddressFragment already makes before the city picker. ToastUtils.b becomes ToastUtils.showShort, and the messages stay as they are. For the button I follow the call shape AddAddressFragment uses: ButtonStyler.applyButtonStyle with ButtonStyler.INSTANCE passed explicitly, then the view, 0, null, the enabled flag, null and a trailing int. The reason for that explicit-receiver form is unclear, but the other screens use it. I keep enabled as true, as the current applyStyle call has it, and pass 16 where the add screen passes 26. I still need to check what that trailing value controls before I trust it. I also mark addressViewModel with @JvmField, as AddAddressFragment does, so it is exposed as a plain field. The picker launcher probably reaches the view model from outside, so that needs a check.

The request body needs the most care. The lambda passed to EditAddressRequest currently lists lines such as "id" to addressDetail?.id. Unless the lambda's receiver defines its own infix to, each of those lines only builds a Pair and throws it away, and the request probably goes out with no fields. Rather than rely on a receiver-scoped infix, I write each field with it.put(key, value) on the lambda's parameter, so every field is clearly written into the map. AddAddressFragment's body uses put on its receiver instead. That works there because addAddress has its own lambda type, but I need to check that EditAddressRequest's block really takes the map as its single parameter. The keys and values stay the same: id, location, address, phone, contacts, and isDefault sent as 1 or 0.

Some edge cases carry over unchanged. id is still null when no "info" argument was passed, and put must accept a null value for that to work as before. The location is still the CharSequence from tvAddressLocation, while the other fields go through toString(). Each click handler still ignores taps within 450 ms of the last accepted one, and only moves its timestamp when a request is actually sent. The delete path still trims the last character off idText before calling DeleteAddressRequest.

A test should check that submitting the edit form sends all six keys with the expected values, and isDefault in particular should be 1 when the switch is on and 0 when it is off. It should check that id is null when there is no "info" argument. A second tap within the 450 ms window should send nothing. The success toasts should appear and the screen should go back after save and after delete. The keyboard should be hidden before loadCityInfo runs.